The faller and swimmer spawning and save code in the game screen has small readability problems. The pack routines compare against raw -1 and -100 even though named constants for those empty-slot markers already exist. There is also a stray double semicolon, a needlessly verbose boolean ternary for the sound setting, and a temporary copy of the future-catch index that adds noise. I want this tidied so the intent is obvious, with game behaviour and the save format unchanged.

The two pack methods skip invalid entries: the faller one skips when imageIndex is -1, and the swimmer one skips when x is -100. The class already declares EMPTY_SLOT = -1 and NO_SWIMMER_X = -100 for exactly these markers, so I am comparing against the constants. The values match, so the same entries are still written or skipped, and the stream layout does not change. While I am on that declaration, I am dropping its trailing double semicolon.

In the setup code, sound is set from a ternary that returns true or false on a comparison. I am assigning the comparison directly, menu.sound.getSelectedIndex() == 0, which gives the same result.

In the spawn routine, futureIndex is copied into futureIndexSave before the isTooClose check, and the copy is then used to index futureCatches. The copy only matters if futureIndex could change in between. isTooClose receives futureIndex as an int argument, so the call cannot alter the caller's value through that parameter. If futureIndex is a field, though, isTooClose could in principle write to it. I still need to read isTooClose and confirm it never touches futureIndex before I drop the copy and index futureCatches[futureIndex] directly.

A test should save and restore a game with some empty faller slots and some absent swimmers. It should confirm that the packed output is identical before and after this cleanup. It should also check that spawned fallers record the same columns in futureCatches as before.